Several adapters and providers no longer compile against the shared types they use. The view holder now exposes its view binding under a plain property name, and entity, dialog and media APIs are reached through idiomatic properties or setters. Callers, including the top-new plate, need updating so the app builds with unchanged behaviour.

In this provider, bind sets the podcasts title by calling getProviderTitle() on the plate entity. The payload branch of convert reaches the row's views through holder.binding_2, an unclear name, to refresh the music-type state without a full rebind. The holder and the entity have probably been reworked so the binding is simply binding and the title is a providerTitle property. Other files move the same way: ChooseTimeOffDialogFragment, AudioBookDetailActivity and PlayShelfFragment switch to holder.binding, and MvMultiProvider goes from needMute and surface to setNeedMute and getSurface(). So I only rename accesses here and keep the logic as it is. I do not add a binding_2 alias in the holder, since that would keep the unclear name around.

Nothing else in the file should change. The payload path keeps its null-safe let, so a holder without a binding still skips the refresh, and the size bookkeeping for notifySelectItemChanged stays as it is. A test should check that the title text still comes from the entity. It should also check that a payload-driven notifySelectItemChanged updates only the selection state and does not rebind the row. Any other users of binding_2 or getProviderTitle in the project still need a look.